The activity launchers for calls, live rooms and user previews cast every object to Parcelable before putting it in the Intent, and import Parcelable only for that. The casts add noise and hide each object's real type. The extras should be passed directly, with the same keys and the same behaviour for the receiving activities.

In CallActivity's start helper, anchor and audience are cast to Parcelable before intent.putExtra under the keys "anchor" and "audience". The android.os.Parcelable import probably exists only for those casts. Once the casts go, the import becomes unused, so I drop it too. LiveActivity and UserPreviewActivity use the same pattern for "LiveObject", "liveObject", "videoUrl" and "audience", so I clean those up the same way to keep the launchers consistent.

The one real risk is overload resolution. Without the cast, javac picks the putExtra overload that matches the declared type. If one of these model classes implements both Parcelable and Serializable, the call becomes ambiguous and fails to compile, or it could bind to a different overload than before. I still need to check the declarations of these model types. I also need to confirm that the readers still match, probably through getParcelableExtra. A test should start CallActivity and read back "anchor" and "audience", checking that both arrive under the same keys with their fields intact.